The ad and bonus flow in JokeActivity is hard to read because its local variables have meaningless names. The impression count is held in `d`, and the click count is held in `i` in one branch and `cc` in another. The installed-app counter also reads the system-app flag through an instance rather than through the class. I want the code to say what it means, so the next person who changes the impression and click bonus logic doesn't misread it. The behaviour has to stay exactly as it is.

Right now JokeActivity reads the stored impression count from `prefs.getInt(impressionKey)` into `d`. It pays an "Impression Bonus" of "0.02" when `d <= 140` and `(d + 1) % 20 != 0`. When `(d + 1) % 20 == 0` it shows the long Hindi toast that asks the user to click the ad, and otherwise it calls `incrementImpression()`. The two click-bonus branches each read `clickedKey`, add one and write it back, but one uses `i` and the other uses `cc`. Those names tell you nothing about which counter is being handled.

I'll rename these to `impressions` and `clicks`. The conditions, the bonus amounts and the toast text stay the same, and only the identifiers change. `clicks` can be used in both branches because each one is its own block scope. In the installed-app loop, `applicationInfo.FLAG_SYSTEM` reaches a static constant through an instance. I'll write `ApplicationInfo.FLAG_SYSTEM`, which is the same value but no longer looks like per-object state. I'm leaving the stray `prefs.getInt(clickedKey)` whose result is discarded alone for now. Removing it is a separate cleanup, and it probably has no effect anyway.

The same naming cleanup fits the other activities that use `obj`, `jsonObject1`, `Status` and `Currentbalance`. I'll do those alongside this change. For the tests, existing behaviour should hold at the 140 boundary and at every twentieth impression. At `impressions` 139, 140 and 141, check that the bonus is sent or skipped as before. Also check that the click paths still increment `clickedKey` by exactly one and then call `incrementImpression()`.